The shell app keeps its own copy of the soundtrack/subtitle radio popup, and that copy duplicates nearly all of the media player's popup: the window setup, the title, the section headers and the radio buttons. The media player's popup is package-private, so the shell app cannot reuse it. The two copies can drift apart in look and behaviour. The shell app should build its popup on the media player's one, keep only its own filling logic, and look and behave the same as today.

Today the media player's PopupRadioGroup is package-private. So are its listener interface and constructor. setTitle and clearOptions are final package-private methods, and addSection and addOption are private. The shell app cannot subclass it, so it copies the whole thing: it builds its own root layout, title TextView, DKGRAY background and LTGRAY section headers, and makes a RadioGroup per group. I want the shell app's class to extend the media player's and drop the copy. That means making the class and OnCheckedChangeListener public and the constructor protected. I also open up the building blocks a subclass needs. clearOptions, addSection and addOption become protected final: subclasses can call them but cannot change how a section or option is built. setTitle becomes public and non-final, because the shell app wants to ignore a null or empty title and keep the current one. The base class sets the text unconditionally, and that stays its behaviour.

I'm not turning the shell app's addGroup into an override of the base filling method. Its parameters (labels, tracks, current, selection) and its "Off" handling for the null code are its own, so it stays a separate method built on addSection. clearGroups simply calls clearOptions. The arrow view is still added only when it has no parent. Other callers of the base class still need a look to confirm nothing depends on setTitle being final. A test should check that an empty title leaves the old one in place, that headers and options appear per group, and that a choice reaches its group's listener by code.